In the nurse patients screen, the patient search in the toolbar dies after one failed request. Once the server returns an error, a snackbar appears, but any further typing does nothing until the menu is rebuilt. The search subscription also outlives the fragment, and a new one is stacked on top each time the options menu is created. Separately, the room filter dialog can crash when nothing is selected or the saved room name is missing from the list. Search should keep working after errors, and these cases should not crash.

The search pipeline is built in the options-menu setup from RxSearchView query changes. It skips the first two emissions and debounces for 400 ms. It then filters out short queries and uses switchMap to call the patient search endpoint with the current roomId, page 1 and size 20. The results are observed on the main thread and handled by an anonymous Observer. Its onError parses an HttpException body for a nested "message" → "Message" and shows a snackbar. The comment there already names the flaw: after onError the chain is terminated, so typing does nothing until the menu is recreated. That is the bug users hit. A single 4xx or 5xx response kills search for the rest of the screen's life.

The cause is that the inner network Observable's error travels out of switchMap into the outer stream. The fix belongs inside the switchMap. The inner observable should switch to the main thread so the snackbar is shown on the UI thread, report the error through the existing parsing logic, and then resume with an empty Observable of MedicalHistoryPatientResponse. The outer stream never sees the failure and keeps listening to the SearchView. One option is retry on the outer stream, but it would resubscribe to RxSearchView and replay the skip logic. Another is to leave the error handling in onError, but then the chain would still terminate. Handling the error per request is the right scope. I'll move the parsing block into a small helper so both the inner doOnError and the outer onError call it. The outer onError stays as a fallback for errors from the view stream itself.

Lifecycle is the second problem. onSubscribe currently ignores the Disposable, so the subscription holds the fragment and its views after destruction. Every new menu creation adds another live pipeline. I'll store the Disposable in a field and dispose it before building a new chain in the menu setup. I'll also dispose it in onDestroy before calling super. A null check covers the case where the menu was never built.

The room dialog has two crash paths. In the confirm button handler, spinner.getSelectedItemPosition() can be Spinner.INVALID_POSITION when the spinner is empty. Passing -1 to itemID.get would throw, so I'll break out of the switch early in that case and not update roomId. In setSpinnerAdapter, when a previously selected roomName is no longer in the adapter, getPosition returns -1. Clamping it with Math.max(0, …) falls back to the "all" entry at position 0, which matches the null-roomName branch.

Edge cases: the helper's catch shows ex.getMessage(), which may be null for some exceptions. I'm keeping that behavior as it is, since it's unchanged in scope. The inner observeOn is needed because doOnError runs on whatever thread the network call errored on. The outer observeOn stays for onNext.

A test should pin down several things. The first: a failed search request shows the error and a later query still reaches the endpoint and delivers results. Second, recreating the menu leaves only one active search pipeline. Third, destroying the fragment disposes it. Last, confirming the dialog with no selection does not crash, and restoring an unknown room name selects position 0.